ProgressDialog wires its OK button to a fragment click action class that the dialog code no longer settles on. Other dialogs are moving their button handlers onto the shared click dispatcher. ProgressDialog should follow suit with the same behaviour, so that click handling stays in one place across dialogs.

Right now ProgressDialog's onCreateView finds tv_content, builds a SimpleDialogBinding with layout kind 6, and gives okBtn a FragmentClickAction(this, 19). It then sets the message text and returns the root. VideoNotSupportDialog does the same with code 29. Neither imports the cut-handlers ClickDispatcher yet, which other dialogs such as MessageDialog and PrivilegesUsedFragment use. So the plan is to swap the import and construct ClickDispatcher(this, 19) instead. Everything else in the binding setup stays as it is.

The important thing is that code 19 keeps doing what it does now, which is probably dismissing the progress dialog. So I still need to check that ClickDispatcher handles 19 for this fragment type the way FragmentClickAction did. I also need to check for other users of FragmentClickAction before deciding whether that class can go. A test should tap OK on the progress dialog and confirm the same result as before.